The demo-account fetch task still refers to a callback type, a request helper and a repository getter that the rest of the code no longer offers, so it does not compile against the current trading API. It has to work with that API: take the callback type the callers now pass, send its URL building, JSON request and success check through the current request client, and get the account repository the way the trading client now exposes it. The fetch itself should behave the same, so demo accounts can still be requested.

Right now AccountFetchTask keeps a TradingOption callback, which it takes in its constructor and passes to onAccountError. runInBackground reads the UserAccount from context.getSettings(). It builds the demo-account URL with TradingRequests and calls requestJsonFromUrls and isSuccess on that same class. It then gets the registry through getTradingClientOf().getAccountRepository(). Those names match the old API and no longer line up with the code around the task, which has already moved to other types and getters.

The fix is mostly renaming, done so the class's flow stays the same. The callback type becomes AccountCallback in the field, the constructor and the abstract onAccountError. That signature change affects every subclass and every caller, and each one still needs a look. The three request calls move to TradingApiClient2, and I keep the argument list and order exactly as they are. The registry stays typed as AccountRepository but now comes from getAccountProvider(); I should confirm that method really returns something assignable to AccountRepository. getSettings() apparently no longer returns UserAccount directly, so I cast it. The other option, changing the local's type, would break getRealUserGroup, getEmail and getPassword. The cast fails at runtime if the settings object is some other kind, so I will check which implementations can come back here.

Everything after the success check, including reading the "v" array, stays as it is, and so does the group-name fallback before the URL is built. A test should pin down that the same userName, mail, password, group and server still produce the same URL, and that a success response still comes back as an account. It should also check that a failure still reaches onAccountError with the AccountCallback instance.